Several identifiers across the app are misspelled: "replay" where "reply" is meant in the comment adapter's view holder, "noDate", "refeshText", "mRegistHndler", "relativeASd", "animatory" and similar. They make the code harder to read and search, and mislead readers. These names should be corrected to plain, accurate English. Behaviour must stay exactly the same.

In PostsCommentAdapter the ViewHolder declares a TextView named replay. It is bound to R.id.text_item_comment_reply and wired to the reply click handler, which calls onItemClickListener.onClick with the comment id and position. The layout id already says reply, so the field name is simply a misspelling. I rename it to reply in the ViewHolder, where getView assigns it, and where the listener is set. The resource id stays the same.

This is a pure rename. The ViewHolder is a package-private inner class, so other code would probably not touch holder.replay directly. I still want to search the project for any remaining use before compiling. The same cleanup fixes the other misspellings: noDate becomes noDataView, refeshText becomes refreshText, mRegistHndler becomes mRegisterHandler, relativeASd becomes relativeAd, and animatory and alphaAn become animatorY and alphaAnimator. Because refreshText is public in BaseFragment, subclasses that reference refeshText have to be updated too. A new test adds little here. The checks are that the project compiles and that tapping reply on a comment still opens the reply flow.